In the row builder for the manage-languages list, the local variable holding the shared minimum width for the settings and remove buttons is named `micName`. The name says nothing about what it holds, a pixel size read from `R.dimen.languages_buttons_bar_icons_size`, and it confuses anyone who reads or maintains the row layout. Give it a name that describes its purpose. The runtime behaviour should stay exactly the same.

Right now the row builder reads `R.dimen.languages_buttons_bar_icons_size` as a pixel size into a local int called `micName`. It then passes that value to `setMinimumWidth` on both `languageSettingsButton` and `removeLanguageButton`, so the two icons line up from row to row, as the comment above says. The name `micName` is unclear: the value is neither a name nor anything about a microphone. It is a button minimum width taken from an icon-size dimension. I'll rename it to `buttonMinWidth`, which matches both the comment and how the value is used.

I could also drop the variable and call `getDimensionPixelSize` inline for each button. But that repeats a resource lookup and hides the fact that both buttons must share one value, and that shared value is what keeps them aligned. So a single well-named local is better. The variable is local to this block, so the rename touches only its declaration and its two uses. Nothing outside this method should refer to it, though other files in the project may be tidied up alongside. Behaviour is unchanged: same dimension, same two calls, same layout params. A test has nothing new to pin beyond the existing expectation that both buttons get the same minimum width from that dimension. A compile check is enough to confirm the rename caught every use.